When a page asks for location and the user turns down the permission prompt, the page is never told. Whatever the web page is waiting on for its onLocate callback just hangs. The page should get an error it can handle, with errorCode 2 and the message "获取定位权限失败".

Today the JavaScript bridge's locate asks for location permission and shows a hint dialog. Cancelling that dialog through tv_alert_cancel probably just dismisses it without calling back into the page, so onLocate never fires. I want the cancel path to send onLocate with a JSON object carrying errorMsg "获取定位权限失败" and errorCode 2. That uses the same callback the success path uses, so the page can branch on errorCode and needs no second function. Key order matters because the test compares the exact string, with errorMsg before errorCode. The error code must be different from whatever the other locate failures use. That still needs a look.

The test starts locate and waits up to 3000 ms for the latest dialog to have a cancel view. It clicks cancel, idles the main looper, and asserts that the last evaluated JS is exactly that onLocate call.

Separately, WebViewActivity now forwards photo and camera results to its fragment, the same way MainActivity does.